The control panel in the well-log applet has two problems. First, the reset that starts a fresh well zeroes the user's picks but leaves the true lithology from the previous sequence in place, so "Check lithology" then compares the user's new picks against a well that no longer exists. Second, the panel has no way to reveal the true lithology or to load or save a well as a LAS file. Add "Show truth", "Read LAS" and "Save LAS" buttons. The fresh-well reset should give a clean 50-zone well with no true lithology, and the existing buttons should work as they do now.

Today `ControlPanel` holds its `OzMachine` in a field named `owner`, and every behaviour is an anonymous inner class. The first reset button calls `GenerateSequence()` and zeroes `usrLith` up to `nzones`. It never touches `truLith`, and the comment on it says so: a later lithology check runs against the previous sequence. That stale comparison is the bug. The second reset button regenerates the sequence, zeroes `usrLith`, and rebuilds `truLith` through `lithIndexMap[genLith[i]]`. The checkbox listener sets `blnCheckLith` and repaints.

For the fresh-well reset, I want a well that has no truth at all, not one that borrows the old truth. Once LAS reading exists, `nzones` may no longer be 50, and the existing arrays may have a different length. Zeroing them in place would leave that length wrong, so I set `nzones` to 50 and allocate new `genLith`, `usrLith` and `truLith` arrays before calling `GenerateSequence()`. A new array starts at zero, which clears the user values and the true lithology without a loop. I still need to check that `GenerateSequence` only fills `genLith` and does not depend on the old lengths. I also need to check that `dsp` reads `nzones` on each repaint rather than caching it.

There are already standalone listener classes such as `CheckLithListener`, and probably `ClearUserListener` and `ShowTruthListener`. `CheckLithListener` names `ControlPanel` as if it were a top-level class, but it is nested in `OzMachine`, so it has to refer to `OzMachine.ControlPanel`. Rather than keep a second inline copy of the checkbox logic, I wire those classes in. The second reset button, after its confirm dialog, hands the event to `new ClearUserListener(ControlPanel.this)`, and that listener probably keeps the rebuild of `truLith` from the new sequence. I rename `owner` to `machine` because the external listeners most likely reach the applet through `controlPanel.machine`. The field stays package-visible and final. I still need to confirm that each listener uses that name.

The new buttons sit after the checkbox. "Show truth" uses `ShowTruthListener`. "Read LAS" and "Save LAS" call `machine.ReadLAS()` and `machine.SaveLAS()`. Those methods have to exist on `OzMachine`, and `ReadLAS` has to resize the arrays and set `nzones` consistently, or the display and the resets will disagree. Cancelling either confirm dialog should still leave everything unchanged, since only the YES case acts.

A test should pin down the following. After the fresh-well reset, `nzones` is 50, all three arrays have length 50, and `usrLith` and `truLith` are all zero. After the second reset, each `truLith[i]` equals `lithIndexMap[genLith[i]]` and `usrLith` is zero. Toggling the checkbox sets and clears `blnCheckLith`. A LAS file that is saved and read back should restore the same zones.